Several backend job test classes each carry their own copy of the same small view helpers: reading a view's text from an activity and finding the first view by text or class. The copies should live in one shared place so every test class uses identical behaviour and fixes happen once.

In GameCertJobsTest, `text(Activity, int)` only hands the activity's decor view to `text(View, int)`. `find(View, Object)` walks the view tree depth-first. It returns the first view that is an instance of the given class, or the first `TextView` whose text equals the given string. OrderJobsTest has the same pair, and MoneyJobsTest has the same `text`. Other classes hold similar one-offs, such as `started` in TeamJobsTest and `toast` in HomeJobsTest. The copies invite drift and hidden differences between test classes.

I'll drop the local copies and rely on one definition, probably in `BackendTest`, which these classes all extend and where `text(View, int)` likely already lives; I still need to confirm that. The shared versions should keep the same `protected static` signatures, so call sites need no edits. `find` must keep its exact matching rule and search order, because callers depend on getting the first match. No new test is needed beyond every job test class still compiling and passing against the shared helpers.